The topic-writing screen attaches a picked product or video, and today it renders them through helper classes, ProductViewFiller and RelatedVideoAdapter, that the other publish and comment screens are moving off. This screen needs to use the same shared adapters for product and video previews as those screens. Then attachments look and behave the same everywhere, and the old helpers can eventually go without breaking this screen.

When a product is chosen, this activity inflates a product view, shows the close icon, and calls ProductViewFiller.fillDataToViews with a null first argument, false, the context, the view, the product, imageLoader and imageLoadCallback. For a video it builds a RelatedVideoAdapter with the context, two nulls and false, then calls showRelativeVideo(null, item, true) to get the view it adds to the attachment layout. The related publish screens now route the same work through SearchResultAdapter2.fillDataToViews and TopicDetailAdapter.showRelativeVideo, so I'm doing the same here to keep one code path per attachment type.

The swap is mostly mechanical. TopicDetailAdapter takes the same four constructor arguments and has showRelativeVideo with the same parameters. SearchResultAdapter2.fillDataToViews takes two more trailing booleans. I'll pass false, false, as the sibling screens do, which probably turns off the extra display features the search list uses. The imports change to match. Before dropping the old imports, I still need to check that nothing else in this file uses ProductViewFiller or RelatedVideoAdapter. A manual check should confirm two things: a picked product still shows its image and text with the close icon visible, and a picked video still renders in the attachment layout with imageGrid hidden.